On the place screen, the "Contact info" heading and its section are shown for every place when the content fades in, even when the place has no phone number and no email. That leaves an empty, confusing section. The section should only appear when there is a phone or an email to show. Two related problems on the same screen also need fixing. A reload can mix pending event occurrences from the previous load into the new one. A favourite removal that finishes after the user has left the screen tries to update views that no longer belong to a visible screen.

When the place content fades in, the reveal routine sets `mContactInfoTitle` and `mContactInfoLayout` to visible along with the opening times, basics and "already here" sections, with no condition. A place with blank `contact_phone` and `contact_email` still gets a heading with nothing under it. I'll make those two visibility calls depend on at least one of the two values being non-blank, checked with `StringUtils.isBlank` so that empty or whitespace-only values count as missing. Hiding only the inner rows would still leave the title. The other sections stay unconditional. I still need to check that nothing else makes the contact views visible later, such as a separate bind step.

The load path clears `mPlaceEvents` and resets `mNumberOfEventsDisplayed` so a reload starts clean. `mPendingEventQueue` is not cleared, so occurrences queued by the earlier load can leak into the new one. I'll clear it in the same place and widen the comment to mention it.

The removal callbacks from `removeFavouredPlaces` touch `mRefreshView` and call `reloadWithUpdatedPlaceStatus` or `handleNetworkError`, even if the fragment has been detached in the meantime. An early `isAdded()` return in both `onRemovalSuccess` and `onRemovalFailure` avoids working with a fragment that is gone. Other async listeners in the file probably deserve the same look.

For a test, I'll open a place that has neither phone nor email and assert that the contact label is not shown once the content has faded in. A place with contact details should still show the section.